The play tests have become unreliable now that the game only lets the shooter hold colours that are still in the chain and moves the shooter through loading phases. The shared game-start helper and the colour-swap test can act while the shooter is still reloading or a clear is pending, or give the shooter a colour the game then replaces. The tests should reliably check the swap again.

Right now the helper that starts a game waits only for the game phase to be 1, for the chain to hold at least 6 pieces and for the follower to have a current and a next node. That can return while a clear is still pending (waitingClear) or while the follower is not at rest, so later steps race the game. The swap test then sets the next colour to (current + 1) % 3. That colour may not be in the chain at all, and the game probably replaces such a colour, so the values the test reads before pressing UP no longer match what it checks after the swap.

I will make the helper also wait for waitingClear to be false and follower.phase to be 0. In the swap test I will wait for phase 0 after the half turn, then walk chain.vehicles from first along prev and give nextNode a colour that some piece holds and that differs from the current colour. If every piece in the chain shares the current colour, nothing changes, so the test depends on the chain holding two colours. The assertion should still show current and next trading places after UP.